The JSON adapter for ClientInfo fails to build when it writes `address_details` and `postal_address_details`: the map values do not match the type the shared nullable-map adapter expects. Serialisation of client info should compile and write both maps unchanged, with no change to parsing.

In toJson, the adapter writes the `address_details` and `postal_address_details` names and then passes `value.addressDetails` and `value.postalAddressDetails` straight to `mapOfAnyNullableAnyAtJsonNullableAdapter`. That adapter is typed for `Map<Any?, Any?>`. Kotlin's `Map` is invariant in its key type, so a property with a narrower key type, probably `Map<String, …>`, is not accepted. I could redeclare the adapter with the property's own type, but its type together with the `@JsonNullable` qualifier is probably what the adapter lookup uses, and fromJson shares it. Changing it would risk how reading resolves. An explicit cast at the two call sites only changes what the compiler sees. Generics are erased, so at runtime the map object is passed through unchanged.

One edge case needs a check. The cast is to a non-null map type. If either property can be null, the cast would throw, and it would then need to be a nullable cast. A test should serialise a ClientInfo with populated and empty maps for both fields and assert the exact JSON. It should also round-trip that JSON through fromJson.